The style-binding configuration classes are hard to read and maintain. Names carry meaningless suffixes or say nothing about their role: the line-binding base class has a trailing "2", the binding's id field is "name3", and the qualifier accessors on the display selector are called getExtra and getOptions. Parameters are called kind, node and task even though they hold a member, a type and a relation kind. There are also redundant casts. Please give these names that say what they hold, and drop the needless casts. Behaviour must not change; the goal is code a maintainer can follow.

StyleBinding is a DisplaySelector. It resolves display styles by walking its own element and line bindings and then falling back to its parent. Today it stores its line bindings as List<LineBinding2>, keeps the id attribute in a field called name3, and exposes the qualifier and line qualifier through getExtra() and getOptions(). buildDisplay takes parameters named kind, node and task. Inside the loop it also re-casts each LineBinding2 element to LineBinding2, which it already is. None of this is wrong at runtime, but the names say nothing. Someone reading getExtra() could not guess that it returns the type qualifier mode and falls back to QUALIFIED.

I want each name to say what it holds. The abstract line base class becomes LineBinding. Its subclasses DependencyLine, FieldLineBinding and InheritanceLineBinding then have to extend the new name. name3 becomes id, matching getId(). getExtra and getOptions become getQualifier and getLineQualifier, because they return the qualifier and lineQualifier fields. Those two accessors are declared on DisplaySelector, so I rename them there and in every implementer and caller. That includes the parent-delegation calls inside StyleBinding itself, which are parent.getQualifier() and parent.getLineQualifier() after the rename.

I also need to look for other callers of the old accessor names; rendering code probably calls them. The same kind of cleanup is worth doing in the neighbouring selector classes while I'm here. ElementSelector.getExtra becomes getSelectorLabel, which matches the field it returns and lines up with TypeBinding.getSelectorLabel. Switch.getName2 becomes getPattern, because it returns pattern. SwitchValueSet.contains2 and isEmpty2 become contains and isEmpty. Each of these touches callers that the compiler will flag, so the rename follows the type checker rather than a text search.

For buildDisplay I rename the parameters to member, type and relationKind in both the interface and StyleBinding, and the interface's listener2 becomes listener. The debug message keeps the same concatenation order, so its output does not change. The loop becomes a typed for-each over LineBinding that returns b.elementStyle on the first match. Parent recursion and the null return stay exactly as they are.

The casts go as well. In getSwitches, collectSwitches is called with a raw (Set) cast. switchSet is already a Set<Switch>, which is exactly what collectSwitches(Set<Switch>, ArrayList<Object>) takes, so the cast only hides type checking. In the field and method lookups, binding is reassigned to a SwitchedElement local before calling matches. That local adds nothing, so I call matches on binding directly and keep only the downcast to FieldBinding or MethodBinding that getDisplayStyle needs. collectSwitches loses its casts in the same way.

I considered adding deprecated aliases for the old method names, but these are internal configuration interfaces and a clean break is simpler. Edge cases are worth checking. getId still returns the decoded default when the attribute is missing. The qualifier getters still default to QUALIFIED when neither the binding nor its parents set a value. Walking up the parent chain must still terminate. collectSwitches keeps its collectedSoFar guard, so a binding that is reached more than once is not processed again. Tests should pin down behaviour rather than names. A binding whose line binding matches returns that style. With no match and a parent set, the parent's result comes back. Qualifier values inherit from the parent and fall back to QUALIFIED. getSwitches returns the union of switches from element bindings, line bindings and parents.